The course list and course unit screens are not built with the dependency their view models expect. Where each view model takes its settings object, the dependency graph hands it the course interactor. Those settings parameters are moving to the app's navigation-level settings provider, and the graph has to follow. Otherwise the two view models fail to compile against their constructors, or receive the wrong object at runtime. The goal is that both screens get the correct settings dependency from the graph and open normally. Every other dependency they receive stays as it is today.

Right now the Koin definition's viewModel branches for CourseListViewModel and CourseUnitViewModel resolve a CourseInteractor from the scope. They cast it and pass it into the constructor slot that the view models declare as SettingsManager. For CourseListViewModel it is the fifth argument, after ChildRouterManager and before the CoursesHolder from InstanceFactory(29). For CourseUnitViewModel it is the last argument, after getUnitListUseCase(). The cast type in the factory and the parameter type in the constructor already disagree, so this wiring is wrong in its current form.

Both view models are moving their settingsManager field and constructor parameter to AppSettingsProvider from app.navigation. The factory has to request exactly that type from the scope and cast to it. A bare SettingsManager lookup would go stale immediately. Keeping CourseInteractor would fail type checking against the new constructors. I leave the field name settingsManager alone in the view models, so only the type changes and callers inside those classes are untouched.

I want this to stay a one-for-one substitution in the factory. Every other argument keeps its position and source. That includes the CoursesHolder cast from new InstanceFactory(29).resolve(), which the existing comment warns must not be confused with the 28 used in the password reset branch. KoinModules.dependencies.getUnitListUseCase() also stays. The lookup stays scope.get with null qualifier and null parameters, matching its neighbours. That means AppSettingsProvider must be registered unqualified somewhere in the module graph. I still need to confirm that registration exists; if it is missing, resolution fails when the screen opens, not at compile time.

Other pieces move with this. I am replacing the CourseInteractor import with the AppSettingsProvider import, so I need to check that no other case in this definition still refers to CourseInteractor. CourseListViewModel also changes in the same pass. Its stateSubject becomes an RxJava BehaviorSubject seeded from interactor.refreshParams, and the screen log call goes directly through crashLog instead of a cast to CrashLogger. Those changes don't touch the factory's argument list, so the arity and order here stay valid. Anything else that constructs these two view models directly, such as tests or previews, probably needs the same type swap and is worth searching for.

A test should build the Koin module and resolve both view models with AppSettingsProvider, CrashLog, SchedulerProvider, ImageLoader and ChildRouterManager bound to fakes. It should assert that construction succeeds and that each view model's settingsManager is the bound provider instance. For CourseListViewModel it should also check that the useCase field is the CoursesHolder from InstanceFactory(29), so a later edit cannot quietly reorder the arguments.